The analytics helper RecordEventForMob exposes its event-recording entry point as a one-letter method, `a`. This is opaque at every call site across the activities and fragments. The method should have a descriptive name so readers can tell it records an event tied to network state. Recorded event behaviour stays the same.

In NewPriceActivity, the home/back menu item and the first expansion of the standard price list each call RecordEventForMob.a with an event key, mNetUtil and mContext. The same call appears in many other screens, including PriceStandardFlow, StoreFragment, BindPhoneActivity and HelperActivity. The name `a` says nothing. It is unclear what it does without opening RecordEventForMob, and it is easy to confuse with other single-letter helpers.

I'm renaming it to recordNetworkEvent, because it takes mNetUtil. I'm doing a plain rename rather than adding a delegating alias, so no caller stays on the cryptic name. Every call site has to move together or the build breaks. That covers activities, fragments and the popup window, so I'll search the whole project, not just the files I know about. Arguments and event keys such as "btn_pricedetails_back" and "btn_pricedetails_expand" keep exactly the same text and order, so reported analytics data doesn't shift. A check should confirm these keys still reach the recorder unchanged and that nothing still references the old name.